Several activities pass hard-coded numbers to the activity-result machinery. ContentDetailActivity uses 609, 610 and 611, and the food, meal, medical and nutriment detail screens use 707 for login requests. All of them treat 1000 as "login succeeded". These bare numbers are repeated across files and are hard to read. They can also drift apart: the login success code is a contract between the login screen and every caller. The codes should each have one shared, named definition that every screen uses. The numeric values and the current behaviour must not change.

In ContentDetailActivity the codes are literals. The login screen opens with 609 when collecting while logged out. The comment page opens with 610 from two click branches. A single comment's list opens with 611 from the adapter's item click. onActivityResult switches on those three numbers. On 609 and on 611, a result code of 1000 sets HApplication.theLoginStateChanged and calls setResult(RESULT_OK, return_data). On 610 with RESULT_OK, it reads "returnList" from the intent. The food, menu, meal, new-food, medical and nutriment detail activities all open LoginActivity with 707 and forward 1000 to their own caller through setResult(1000).

The real problem is that 1000 is a shared agreement between LoginActivity and many callers, yet every copy is typed by hand. Nothing ties the caller's check to what the login screen actually returns. The request codes are less fragile, because they only need to be unique inside one activity. Still, 707 repeats across six screens, and the comments in this file describe 610 and 611 by number only.

I'm putting named constants in a shared ConstantUtil class in the utils package, next to CollectionUtil and the other helpers. I'll add the class if it isn't there yet, or extend it if it is. The names are REQUEST_COMMUNITY_OPEN_LOGIN, REQUEST_CONTENT_OPEN_COMMENT, REQUEST_CONTENT_COMMENT_OPEN_LIST, REQUEST_FIND_OPEN_LOGIN and RESULT_LOGIN_SUCCESS.

I considered private constants in each activity, but that still duplicates the 1000 contract. I also considered an enum, but onActivityResult switches on an int, and case labels need compile-time int constants. So these have to be public static final int fields with literal initializers, not values computed at runtime. Otherwise the switch in ContentDetailActivity won't compile.

The values must stay exactly 609, 610, 611, 707 and 1000. Other screens that aren't part of this work may still compare against the literals. Also, whatever LoginActivity passes to setResult has to keep matching RESULT_LOGIN_SUCCESS. LoginActivity itself and any other callers of these codes still need a look, and should be switched to the constants as well so the contract has a single source.

One naming oddity: ContentDetailActivity's login request uses the "community" constant. That keeps its value at 609 rather than merging it with 707. The 611 branch still tests for the login result code and not RESULT_OK, and I'm keeping that as it is. The comments that mention 610 and 611 by number will still hold true.

The behaviour mustn't change, so a test should pin the constant values to the old numbers. It should check that ContentDetailActivity's onActivityResult with REQUEST_COMMUNITY_OPEN_LOGIN and RESULT_LOGIN_SUCCESS sets theLoginStateChanged and returns RESULT_OK. The same should hold for REQUEST_CONTENT_COMMENT_OPEN_LIST. A detail screen that gets REQUEST_FIND_OPEN_LOGIN with RESULT_LOGIN_SUCCESS should forward RESULT_LOGIN_SUCCESS, and should forward nothing for any other request code or result.